ShooterSprite and its sibling sprites still rely on the old sprite-buffer frame strip and on the scene's older timing and path-stepping calls. The rest of the game is moving to the render-buffer sprite group and to the scene's time-scale accessor. While ShooterSprite stays on the old API, it cannot be built or used alongside the migrated classes. It should accept the new sprite group, size its swing animation from that group's frame total, and advance its timer and path with the new scene and path calls. Its behaviour should stay the same.

ShooterSprite holds a FrameStrip from com.arcade.game.sprite.buffer and builds its ScrollIndex swing from strip.getFrameCount() - 1 with a rate of 0.5f. In isPeriodElapsed and in stage 0 of updateStage it reads the step size from context.getFrameDelta(). In stage 0 it also moves along its LinePath with sequence.advance(this). The sibling classes are moving to SpriteGroup from com.allalia.gkzwxb.render.buffer, using getTotal() in place of getFrameCount(). They use ShootingScene.getTimeScale() in place of getFrameDelta(), and the path's drawTo in place of advance. BirdSprite, Bouncer, CountdownSprite and FadeSprite already read this way, so this class has to follow.

My plan is a straight rename. The field type, the constructor parameter and the import all become SpriteGroup. The ScrollIndex upper bound becomes getTotal() - 1. Both timing reads use getTimeScale(), and the path step calls drawTo(this) and still stores its boolean result in done. Keeping the old FrameStrip alongside the new type through a wrapper would leave two sprite-buffer paths in the tree for no gain. A single, consistent swap of names keeps the scene-driven math exactly as it is.

The semantics need care. isPeriodElapsed adds the step to phaseTimer and compares it against period. Per its comment, period is 0 until prepare() sets it to 1.5, so every call returns true before then. That holds only if getTimeScale returns the same per-frame unit getFrameDelta did. The same applies to spin += speed * dt and to swing.advance(dt), which still runs only in mode 0. I should check that drawTo's return value still means "path finished", because other callers, like the hit-shape tick, rely on it to switch state. Whoever constructs ShooterSprite must now pass a SpriteGroup, probably built from the scene's texture regions. A test should pin isPeriodElapsed returning true before prepare. It should also check that the swing index stays within getTotal() - 1 and that stage 0 detects path completion.